RegisterTest simulates the process being killed in the background inline. It saves the activity's state, pushes it through a parcel and rebuilds RegisterActivity from the result, all inside one test. Other screens need the same check for state surviving process death, and copying these steps into every test would be noisy and easy to get subtly wrong. This recreation should be something any test can do in one step.

Right now the confirm-screen test calls callActivityOnSaveInstanceState on the current activity into a fresh Bundle. It writes that bundle to a Parcel, resets the data position and reads it back with Bundle.CREATOR. It sets the class loader to the activity's and recycles the parcel. Then it builds a new RegisterActivity with Robolectric, using the old intent and calling setup with the restored bundle. The parcel round trip matters because it catches state that only survives in memory, not what really comes back after process death. None of this is specific to registration except the hard-coded activity class, which is why I don't want to copy it elsewhere.

I'll move it into AppTestBase next to launch, as a generic remade function. It uses act.javaClass instead of a fixed class, so it works for any activity and returns the same type. The class loader line has to stay, or custom parcelables in fragment state probably fail to unmarshal. The Bundle, Parcel and InstrumentationRegistry imports move with the code. RegisterTest then calls remade(act) and drops those imports. The test itself should still pin down the same thing: after recreation we are still on RegisterConfirmFragment, the occupation field still reads 会社員, and nextPage still proceeds.